The view binding classes look up their child views through `R.ViewIds` (as in `R.ViewIds.et_message`, or plain `ViewIds` where it is imported). They should use the standard `R.id` constants instead, so that every binding, including the chat room input binding, resolves its view IDs the same way and keeps compiling with the project's resource class.

The chat room input binding finds `etMessage`, `ivEmoji`, `ivImage`, `ivRedPacket`, `ivTop` and `tvSend` inside a labelled `missingId` block. It assigns each constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The constants come from `R.ViewIds`, which is not where Android puts view IDs. The ID class it should use is `R.id`. Sibling bindings such as `IncludeInputBinding`, `DialogRelayDanmuBinding` and `DialogLantaRenMessageBinding` have the same problem. Some of them import `cn.lannenia.sweet.R.ViewIds` and use the short name.

I am swapping each reference to `R.id.<name>` and keeping the ID names, the lookup order and the field names. Order matters because it decides which ID is reported when several views are missing. In the files that import `R.ViewIds`, I am dropping that import and qualifying through `R`. I could keep a nested-class import for `R.id`, but references qualified through `R` match the other bindings. Other bindings in the project probably still use `R.ViewIds` and need a search. A test should inflate a layout with one view left out and check that the reported ID is the first missing one in order.